The level selection screen's fields carry names that misdescribe them. `pageList` holds the level entries, `levelItems` holds the page indicator stars, `levelAdapter` is a message handler, and `dataSource` is a fragment manager. The three `-1` ints are really passed-level, current-page and level counts, not "indices". Rename them so that readers of the pager and handler code can follow it without tracing each use.

Right now LevelActivity declares `pageList`, `levelItems`, `levelList`, `levelAdapter`, `dataSource`, and `selectedIndex`/`previousIndex`/`lastIndex`. Following the uses shows what they really are. MessageHandler reads `pageList` as an `ArrayList<IdiomEntry>` and stores `LevelUtils.countStars(...)` into `selectedIndex`, so these are level entries and a passed-level count. MultiTaskHandler's `onPageSelected` sets star drawables on each element of `levelItems` and writes the page position into `previousIndex`, so these are page indicators and the current page. `levelAdapter` is a `MessageHandler`, and `dataSource` holds `getSupportFragmentManager()`. I'm going with `levelEntries`, `pageIndicators`, `pageFragments`, `pageHandler`, `fragmentManager`, `passedLevels`, `currentPage` and `levelCount`. I'll also update the class comment, which should speak of counts and a page "not loaded yet" rather than indices, and the TaskRunner comment that mentions the list.

This is a pure rename. Types, the `-1` initial values and logic all stay as they are. The fields are public and are reached from other classes, so every reference must move together. That includes the MessageHandler branch for `what == 1`, the `onPageSelected` case for kind 24, and probably other places in the pager setup, which I still need to grep for. In the same pass I'm tidying the countdown locals in MessageHandler: `tickCount` becomes `secondsLeft`, `tv_countdown` becomes `countdownButton`, and the CountdownState `config` field is read as `callback`. A build plus a quick check that paging still highlights the right star and that the star count shows correctly is enough to confirm nothing shifted.